Login depends on the same literal permission request code, 1, appearing in two places in the login screen. The old comment even warns that the two must stay equal. Other screens do the same with code 4. Anyone editing one place can silently break login or download flows. The codes should be named and shared so the request and its callback cannot drift apart.

Today the login button calls setPermissions(1), and requestPermissionsResult only proceeds to getAccessToken when requestCode == 1. The pairing holds only because both literals happen to match, which is why a comment tells readers to keep them equal. MainActivity and AppLoadingActivity use 4 the same way for storage, and MainActivity also switches tabs on bare 0/2 and on strings like "application". I'll use PHONE_ID at both ends in the login screen, so the request and the check refer to one definition. I'll use STORAGE_ID for the storage cases. These constants are probably declared in a shared base class, and I still need to confirm their values keep the same meaning for the base class's own handling of request codes.

Behaviour should not change. Codes other than PHONE_ID still fall through to super.requestPermissionsResult only. A test should pin down that granting the permission after a login attempt calls getAccessToken exactly once, and that a different request code does not.